The two static factory methods on RequestBuilder, createPost and createGet, use terse names: a parameter called `p` and a local called `rr`. Readers and IDE hints can't tell what they mean. The names should say what they hold, with behaviour left exactly as it is.

Today createPost and createGet each construct a RequestBuilder (true for POST, false for GET), call measureWeight with a string argument, assign the url and path fields on the new instance, and return it. The second parameter is named `p` even though it is stored into the `path` field, and the local is named `rr`, which says nothing. That makes the public signature less readable than it should be, since parameter names show up in tooling. The fix is purely a rename: `p` becomes `path` and `rr` becomes `builder`.

Naming the parameter `path` does not clash with the field, because the assignment goes through the local instance (`builder.path = path`), not `this`. I leave the measureWeight calls and their string arguments untouched; their meaning is unclear and out of scope. Parameter names are not part of Java call-site binding, so callers need no change. A test only needs to confirm that both factories still set url, path and the post flag as before.